Uploading, replacing and deleting equipment attachment files (the appendage pictures kept in equi_appe_message) fails when the application runs on a non-Windows server. The file paths under the web root's upload/equi folder are built with Windows-style backslashes, so on Linux or Unix the files end up in the wrong place or cannot be found. The operations then report failure or leave orphaned files behind. These operations should work the same on any server OS, matching the other upload actions across the project that are being fixed the same way.

Right now every file path in this action is built as real_path plus a hard-coded "\\upload\\equi\\" plus the document name. That happens in three places: the update branch that deletes the old file and uploads the replacement with the new suffix, the delete action that removes the file named in appe_pic before deleting the row, and the add action that uploads elec_doc_name plus the suffix before inserting the record. On Windows the backslashes work. On a Unix server a backslash is an ordinary filename character. So the name becomes one odd file next to the webapp directory instead of a file inside upload/equi. Deletes of existing files then return false, and the delete action answers with its '操作失败！' message.

The simplest fix is to use forward slashes in the literal. The Java file APIs on Windows accept forward slashes too, so "/upload/equi/" works on both platforms. It keeps the same string-concatenation shape the sibling UploadFile, UploadFileElec, UploadPicture and budget classes use, and I'm converting those the same way. File.separator or a File(parent, child) constructor would also work. But they are noisier, and uniform literals across all these actions are easier to grep and review. I leave HttpFile itself alone, though it's worth a look to confirm it doesn't re-normalize separators.

One edge: request.getRealPath("") may or may not end in a separator. A doubled slash is harmless, so that's fine. A test should upload, replace with a different suffix, and delete an appendage picture on a Linux container. It should check that the file appears under upload/equi and that the delete both removes it and returns success.